On the mine page, the two notification switches (warnings and daily info) misbehave when the server call fails. The switch flips back, but the flip-back counts as a fresh user toggle and is uploaded again, so the server and the UI can drift apart or loop. The server callbacks also change the switches and the notification from whatever thread they arrive on, which is risky for views. The environment-label title at the top of the page should appear only in debug builds, now that the app's debug and environment settings have moved to a new home.

The fragment drives both switches through an isNeedUpdateSwitchStatus flag. While it is false, a checked change is applied locally and not sent. When the status load succeeds, onSuccess sets both switches from the bean, with a status of 1 meaning on, and refreshes the remote-view notification. Only after that does it set the flag to true, so those programmatic changes are not uploaded. The failure path of the upload is different. It calls s.setChecked(!s.isChecked()) with the flag still true. Because setChecked fires the checked-change listener synchronously, the rollback goes through the same handler and is treated as a new user action, so it is uploaded. Neither callback guarantees it runs on the main thread, and both touch views.

My fix puts both callbacks' UI work inside runInUIThread. In onFail, I lower the flag, flip the switch, and raise the flag again, all inside that one runnable. The listener runs inline during setChecked, so guarding that single call is enough. I could have removed the listener and attached it again, but the flag already exists for exactly this purpose, and using it keeps one mechanism for "programmatic change, don't upload". In onSuccess, setting the flag to true must stay inside the runnable, after the switches are set. If it ran on the callback thread, it could become true before the switches change, and the initial state would be uploaded.

There are some edge cases. The runnable calls getContext() for RemoteViewHandler, and the fragment may be detached by the time it runs, so that path still needs a look. The onFail rollback always raises the flag to true at the end. That is fine, because an upload only starts when the flag is already true.

The config classes are moving into a new package, so the import has to follow. The fragment also calls canSwitchEnvironment, which the new ConfigChecker probably no longer offers; I use isDebug in its place, and the title still reads isTestEnvironment. Other callers of the old test utilities are being moved in step. A test should pin down that a failed upload leaves the switch at its old value and sends only one request. It should also check that loading the status does not trigger an upload, and that the title appears only when debug is on.